The view that renders text elements is named ImageElementView2. That name suggests a second variant of the image view, not the view for TextElement. Because of it, code that branches on view type (sheets, inline editing, selection outline, layout sizing) is hard to read and easy to get wrong. Please give the view a name that says it shows text, and update every place that refers to it. Behaviour should not change.

In the scene editor presenter, element type 4 is cast to TextElement, its transform is scaled by sceneScale, and it is wrapped in an ImageElementView2. The method that looks for the last text view in child order also tests `is ImageElementView2`, and its KDoc names the class the same way. ImageElementView2 takes a TextElement and has nothing to do with images, so I'm renaming the class to TextElementView. I'm doing a plain rename rather than folding it into ImageElementView, because BaseElementView and SceneEditorView both treat this type differently. It keeps its own layout size, and its selection outline grows by the stroke width. Merging it would break those branches.

Since this is a type rename, every import, `is` check, parameter type and return type must move together. That covers this presenter, TemplateEditorFragment's when branches and Watcher, BaseElementView's sizing guard, SceneEditorView's outline check, and CenteredElementViewFactory's return type. KDoc and comments that mention the old name need updating too. Other files should be grepped for leftovers. A test should check that a type-4 element still produces a view that the last-text-view lookup finds, and that the state it returns still has the text cleared and a 24dp font size.